The navigation graph builder reaches the Kotlin runtime through unclear package names, j3 for the parameter null check and V2 for the Unit it returns. Navigation code should use the standard Kotlin runtime types so it is readable and resolves against the normal standard library.

Right now AppNavGraph.invoke casts its argument to the nav graph builder and checks it with j3.Intrinsics.checkNotNullParameter under the name "$this$NavHost". It then registers routes such as "settings" and returns V2.Unit.INSTANCE. These are the only two runtime references in the hunks I am touching. I will point them at kotlin.jvm.internal.Intrinsics and kotlin.Unit, written fully qualified rather than imported, which matches how the sibling navigation classes are being updated. The call, its argument and the parameter-name string stay exactly the same, so behaviour should not change.

The class still declares i3.Function1. RouteContent moves to kotlin.jvm.functions.Function4 in this same pass, so the interface here probably needs a look too, but I am not changing it in this file. NavCallback and NavActionLambda get the same Intrinsics and Unit swap. A test should check that invoke returns kotlin.Unit.INSTANCE and that a null builder still fails the check naming "$this$NavHost".